The add-bank-card screen locks itself to portrait by passing the bare number 1 to setRequestedOrientation, and only a comment explains what that number means. Readers should see the intent directly in the code, with no change in behaviour, in line with similar magic-number cleanups elsewhere in the app.

In onCreate, AddBankCardActivity calls setRequestedOrientation(1), and a comment is there only to say that 1 means portrait. The behaviour is correct. The problem is that the code cannot be read on its own: anyone checking or changing the orientation has to trust the comment or look up the value. The same problem appears in other screens, where the SDK check compares against 24 and getSharedPreferences is passed 0, and those are getting their named constants too.

The Android framework already defines this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I use that and import android.content.pm.ActivityInfo. I don't add a local constant of my own. The framework name is the one reviewers expect. Because the constant equals 1, the orientation stays exactly the same, so the only thing to check is that the screen still opens locked to portrait. After this, the comment only repeats what the constant says, and I may trim it.